When the screen-binding layout response parses to null and other-logging is enabled, building the log message fails and the handler stops before reaching the existing null check. The log line should tolerate a missing layout so that the normal null handling still runs.

Right now, when the response arrives, the code converts the endpoint data with ToolsUtil.stringToJsonStr and parses it with GsonUtil.gsonToBean into an RLayoutOptions. If BaseAppConfigure.isOtherLog is set, it then logs the result through rLayoutOptions.toString(). Gson parsing can probably yield null when the data is empty or "null", and the code itself expects that, because it checks rLayoutOptions != null on the statement right after the log block. But the toString() call runs first, so with logging on it throws a NullPointerException before that check is reached. The guard only protects the path where logging is off.

The smallest fix is to log through String.valueOf(rLayoutOptions), which prints "null" for a null reference and delegates to toString() otherwise. I could also move the log inside the null branch, but then the fact that nothing parsed would go unlogged, and that is worth seeing. A test should feed data that parses to null with isOtherLog true and check that no exception escapes and the null path runs.